The view bindings and navigation directions look up view and action IDs through a nested `R.ViewIds` class and not through the standard `R.id` class that Android resource generation provides. All of these references should point at `R.id`, so the code matches the generated resource class.

Right now DialogChannelDetailBinding imports `com.briribex.android.podsnote.R.ViewIds` and reads `tv_channelDialog_close`, `tv_channelDialog_description` and `tv_channelDialog_title` from it. Other bindings do the same through `R.ViewIds`, as does the Kotlin PodcastShowFragmentDirections for its action ID. The standard place for view and navigation-action IDs is `R.id`. The `ViewIds` nesting is unusual, and whether anything still provides it needs a look. I'll repoint every reference at `R.id`. In files that imported `R.ViewIds`, I'll drop that import and keep the existing `R` import. In the directions file, the `ViewIds` import becomes an import of `R`.

The lookup order has to stay close, then description, then title. That way, when several views are missing, the exception still names the first one. The labeled `missingId` break logic stays as it is, and so do the `int id` bookkeeping and the resource-name error path. Bindings I haven't touched yet probably still use `ViewIds`, so I'll search the whole project for any remaining reference before I finish. A test should inflate each layout and bind it successfully. It should also check that a layout missing close and title reports close.